OpenScreenAction takes and stores its target as an unbounded Class<?>, so anything, even a non-step class, can be handed to the registration view's step navigation. The type should admit only sign-up step screens, matching what the navigation and error handling expect, so misuse is caught at compile time.

Right now OpenScreenAction keeps screenClass as Class<?>. On invoke it resets the form through RegistrationView.resetForm, and if the class is non-null it passes it to owner.stackItem.navigateToStep. A null class only resets the form. Elsewhere the types are already narrower. RegistrationView.showError takes a Class<? extends BaseSignUpStep>, and SignUpErrorHandler's local cls is being narrowed from Class<? extends Object> to the same bound. The loose type here is the odd one out, and it hides mistakes until runtime.

I'll tighten the field, the local in invoke and the constructor parameter to Class<? extends BaseSignUpStep>. I won't add a runtime check, because the compiler can enforce this for free. Null stays allowed and keeps its reset-only meaning. I still need to confirm navigateToStep accepts the bounded type and that every caller constructing OpenScreenAction passes a step class. A test should cover two cases: a step class navigates after the reset, and null only resets.